The `addSample` method in `AdaptiveTimer` is hard to read because its parameter and locals have meaningless names (`j`, `j2`, `j3`). Anyone reviewing the outlier logic has to work out what each value means. Please give them names that say what they hold, the incoming timestamp and the computed interval, without changing how samples are recorded or flagged.

`addSample` takes a timestamp as `j`. On the first call it stores it as `baseline`. On the second it computes `j2`, the interval from the baseline, and seeds `meanDelta` and `sumDeltas` with it. After that it computes `j3`, the interval since `lastTimestamp`. It compares that interval against `meanDelta`, and anything more than 1000000 away sets a flag in the slot picked by `count % outlierFlags.length`. An in-range interval adds to `validCount` and `sumDeltas` and clears any flag in that slot. The logic is fine. The names just hide that `j2` and `j3` are the same kind of value, an interval between timestamps, computed in different branches.

I'll rename `j` to `timestamp` and both `j2` and `j3` to `delta`. Java allows the same local name in separate `else if` and `else` blocks because their scopes don't overlap. Sharing one name makes it clearer that both branches produce an interval. This is a rename only, so the threshold, the slot indexing, the counters and the `lastTimestamp` update all stay as they are. The parameter's public signature changes only in its name, so callers are unaffected. Any existing tests should pass unchanged. One worth having feeds a fixed sequence with one stray interval and checks `outlierCount`, `validCount` and `sumDeltas`, to confirm the behaviour is identical.